The main page fragment casts its view binding to MainpageMainFragmentBinding on nearly every access, even though the fragment already extends MTBaseFragment parameterised with that binding type. The redundant casts clutter the banner, guide, refresh and message-count code, make lines hard to read, and trigger IDE "redundant cast" warnings. Similar needless casts show up elsewhere in the project, for example in the full-screen activity base class. I want these casts gone so the code reads cleanly and warnings disappear, with no change at all in behaviour.

MainPageFragment extends MTBaseFragment<MainpageMainFragmentBinding, ...>. Throughout the class, field accesses are written as ((MainpageMainFragmentBinding) binding).banner, .scrollView, .mainRefresh, .scanIcon, .mainMsgCountIcon, .mainMsgCountText and .mcDiscoveryCluster. This happens in initView, the three guide methods, loadBanners, initBannerRefresh, observeUserInfo, the message-count subscriber and two later user-info observers. The code already proves that the inherited binding field has the concrete type. loadBanners calls binding.setFragment(this) with no cast, and initView receives a parameter typed MainpageMainFragmentBinding. So every cast is a no-op that the compiler already knows to be true.

The casts are probably left over from a time when binding was typed as a plain ViewDataBinding, before the base class was made generic. Now they only add noise. I plan to drop the cast wherever it appears and leave each expression otherwise unchanged. In initView, the local parameter named binding shadows the field, and the cast there was applied to that parameter. Removing it still uses the parameter, which has the same declared type. I won't switch it to the field, because that could matter if the base class assigns the field after initView runs.

I don't want to add a local variable or helper getter to shorten these calls. Plain field access is already short once the cast is gone, and a cached local inside lambdas such as the LiveEventBus observers or the RxJava subscriber could hold a stale reference if the binding is ever recreated. Reading the field each time keeps the current semantics exactly, including any null binding after the view is destroyed. That null case is not something I am fixing here, and neither casting nor not casting changes it.

There are a few edge cases to check. The lambdas inside observeSticky and subscribe capture this, not the binding, so removing casts changes neither capture nor timing. The chained calls on mainRefresh, namely mCurrentDatas.size(), findViewById(R.id.use_btn), setEnableLoadmore and startRefresh, resolve against the same static type as before. The method overload of setTargetView does not change, because the argument types are identical. I should confirm that MTBaseFragment's binding field is declared with the type parameter V and not as ViewDataBinding. If it were the raw base type, removing the casts would fail to compile. That is the one real risk, and the compiler will surface it immediately.

The same cleanup belongs in the other places that carry redundant casts. In BaseFullScreenActivity, findViewById(android.R.id.content) is generic in current SDKs, so the (ViewGroup) cast goes. LiveDataCache.get and the fetchToken result are apparently typed so that the (UserInfo) casts are redundant there too. For LiveDataCache.get, I need to check that it is generic and infers from the assignment target, or else the code won't compile. Further files likely have similar casts, and I'll sweep them in the same pass.

There is no new behaviour to test. Success means the project compiles and the existing behaviour holds: banners load and start, the guide sequence moves from banner to sale to change, the use_btn check still gates showChangeGuide, and the staff-only scan icon and message-count badge toggle as before. A quick manual run through the main page and the first-launch guide is a sensible check, plus any existing UI tests for this fragment.